The rule types and logging helper carry unclear names: the common rule base is called Flags2 and the logger Log2, which tell a reader nothing about their role. Callers such as the JSON rule parser, the image request wrapper and the image loader all speak in those names. I want these renamed to descriptive names across the codebase, with behaviour left exactly as it is, so the code reads plainly.

Right now parseRules in JsonRuleParser builds a List<Flags2>, reads the shortCircuit setting off Flags2, types the KeyValueRecord and TargetingRule locals as Flags2, and logs flagged rules through Log2.logTagged. The names say nothing: Flags2 is really the abstract parent of every rule the parser produces, and Log2 is just the logging facade. I'm renaming the rule base to AbstractRule and routing logging through Logger. The flagged-rule message becomes Logger.info, which is probably the level logTagged amounted to, so that's worth a quick check. A wrapper or alias would leave two names for one thing, so the old names go everywhere and no shim stays.

The parsing itself stays as it is: which keys are checked, the while loops with arrayIndex, the shortCircuit early exit, and the condition that adds a TargetingRule only when both keys[2] and keys[3] are present. Since this is a compile-time rename, every user of the old names has to move in the same step. That means ImageRequest's rules field and flatten, the loop in ImageLoader.processRequests, the other Log2 calls there, and the parser test's declared list type. The same cleanup covers other unclear names, such as Context2 to Targeting and ViewTracker2 to ViewTreeNode in ActivityTracker. The existing test should still see five rules, with FirstRule first and a ConditionRule second. That confirms the rename left parse order and count unchanged.